The private byte constructor of zzb spells the sentinel size as the literal -2147483648 in five places: the validity check, the two error-message appends and both field assignments. This obscures intent. It should name Integer.MIN_VALUE instead, with behavior unchanged, so readers can see the sentinel at once.

Right now the constructor calls zzo.zza(-2147483648, -2147483648). When that returns false it builds the "Width and height must both be > 0 or Target#SIZE_ORIGINAL..." message with the same literal appended for width and height, and throws IllegalArgumentException. Otherwise it assigns the literal to zza and zzb. The literal is exactly Integer.MIN_VALUE. Writing it raw makes a reader check that it is the int minimum and not some other negative bound, and the neighboring comment already calls it MIN_VALUE. Replacing each occurrence with Integer.MIN_VALUE reads better and still compiles to the same constant.

I could pull out a private named constant. But the only idea here is "the int minimum," and Integer.MIN_VALUE already says that without adding a new symbol. Nothing changes at runtime: the same value goes to zzo.zza, StringBuilder.append(int) prints the same digits, and the fields get the same values. No other code needs to change. A test would pin down that a constructed instance still reports Integer.MIN_VALUE for both sizes through zza(zzd) callbacks.